Several test packages each keep their own copy of the same small UI-driving helpers, such as clicking a view by id or delivering an activity result. The settings and account tests also save screenshots midway through ordinary assertions. The duplicate helpers should live in one shared place, and the stray screenshot calls should go, so the tests stay lean and consistent.

Today SettingTest takes `click` from `Profile` in the settings package, while the account tests take an identical `click` from their own `Drive`, which just looks up the view by id and calls `performClick`. `AuthDatumTest` also takes `result` from `Profile`. These helpers are not specific to any screen, and the shared `Screens` class already supplies `open`, `awaitNext`, `text` and `type`. So I want `click`, `result` and probably `dialogWith` to live in `Screens` too, rather than keeping per-package copies that can drift apart. Once that is done, `Drive.click` can be dropped, and `Profile`'s copies probably can too. That second part still needs a look.

The `Screens.shoot` calls in SettingTest and its siblings assert nothing. They only add I/O and side effects to the test runs, so I remove them. Every test that imports the old helpers has to switch its static import to `Screens`. The existing assertions stay as they are and keep the behaviour pinned.